The config table property that says how a table is bound is called `type`, but its value is really a count of 1 or 2 that decides whether a table is bound up front or while the config is parsed. The name misleads readers, so it should say what it means.

ConfigTableManager reads `configTable.type` in two places. In notifyInitTables, tables whose value is 1 are bound up front with bindData(true). In the parser walk, the value goes into a local called `countTags`, and only tables with 2 whose title matches the parser's current tag name get bindData(parser). The local variable's name already shows that the value is a count, not a kind. I want to rename the property to `count` and not add a new accessor next to the old one, so there is only one name to keep in sync. The comment before registerTables() talks about "type 1" and "type 2" tables, so it needs the same wording.

The comparisons against 1 and 2 stay exactly as they are, so binding behaviour should not change. The property is declared elsewhere, probably on the table base class and its subclasses, and every other reader of `type` needs a look too. A test should check that count-1 tables are bound before the walk and count-2 tables only when their title matches.